StationCustomizeAction reaches into StationCustomizeActivity and writes its isCustomized field directly. It also reads DEFAULT_STATE into a local that nothing uses. The customized flag should be reset through the activity's own setter, and the dead reads should go, so the action depends only on what the activity exposes.

Today invoke switches on type. Case 0 and the default branch both set activity.isCustomized = false and return unit. Cases 1 to 3 each first store StationCustomizeActivity.DEFAULT_STATE into a local called state, which is never read. After that, case 1 inflates ActivityStationCustomizeBinding, case 2 reads the "S_TYPE" extra with default 1, and case 3 reads "SELECT" with default false. The field write couples this action to the activity's internals, and the DEFAULT_STATE reads are noise that also tie this class to a constant it does not need.

I'll route both resets through setCustomized(false), which probably needs to exist on StationCustomizeActivity; that still needs a look. Once the action no longer writes the field, the field could be made private. I'll drop the state local and its assignments, and leave every return value unchanged. A test should confirm that types 0 and 4 both clear the customized flag and return Unit. It should also check that type 2 returns 1 and type 3 returns false when the intent has no extras.